Right-clicking an asphalt or sidewalk block at variant ONE with the filling tool lowers it to DEFAULT and, in that same click, can also place a block above it. One click should do one thing. The click that reaches DEFAULT should only lower the block. Only a later click on a block that is already DEFAULT should place something above.

The procedure works out nextVariant from currentVariant for both the asphalt and the sidewalk paths. It then enters the "check the block above" branch whenever nextVariant equals DEFAULT. That condition is true in two cases: when the block was already DEFAULT, and when it has just stepped down from ONE. So the lowering click also falls through into the placement logic. The fix is to test currentVariant instead, in both the AsphaltBlock and the SidewalkBlock branches, and to reword the comments to match. Both sites must change together, or the two block kinds will behave differently.

The existing test in BlockHeightTest sets a sidewalk block to ONE, clicks once, checks for DEFAULT, and then asserts that nothing is above and that the inventory message appears. Under the new rule that first click no longer reaches the placement check. The test therefore needs a second useItemOn before those assertions. Ideally a test should also pin down that the first click leaves the space above empty.